When the camera screen is paused and resumed, the orientation sensor listener is never registered again, even though onPause unregisters it, so orientation handling stops after returning to the screen. Also, a preview-start thread launched in onResume can keep running after the activity is paused. Both should follow the activity lifecycle.

Right now onPause unregisters mSensorEventListener from mSensorManager, but onResume never registers it. So once the activity has paused, sensor updates are gone for good. The registration probably happens once in onCreate, which explains why things work on first launch and break after a resume. I'll register in onResume with SENSOR_DELAY_NORMAL so it pairs with the unregister in onPause. I still need to check whether onCreate also registers, because the listener shouldn't be added twice on first start.

onResume also starts an anonymous Thread to open the camera preview and discards the reference, so onPause has no way to stop it. I'll store it in a field, mPreviewThread, and interrupt it in onPause before the surface is torn down. Interrupting only helps if the run body reacts to it: the existing catch may absorb an InterruptedException, but if the thread is already past its waits it will still finish. A test should cover a quick pause/resume cycle and confirm that sensor events arrive again after resuming.